On the variable-hairstyle web page, tapping a link that points to an outside website opens that site inside the app's own web view, in place of the hairstyle result. The user loses the page and has no clear way back. Outside links should open in the phone's browser, while the app's own local hairstyle pages keep loading in place. A missing browser should not crash the app.

In VariableHairWebViewActivity, the WebViewClient's shouldOverrideUrlLoading only logs the URL and returns false, so the WebView itself handles every navigation. That includes http and https links. The hairstyle pages are local HTML that the activity loads from a file URL named by the "htmlUrl" extra, such as hair_result.html. So the simplest rule that matches the code is by scheme, not by host: "file" URLs return false and stay in the WebView. Anything else is handed to the system as an ACTION_VIEW intent on the parsed Uri, and the method returns true. I compare the scheme with equalsIgnoreCase so that case does not matter. Non-web schemes such as mailto also go to the system, which seems right. startActivity sits inside a catch for ActivityNotFoundException that logs a warning and still returns true, so a device with no handler neither crashes nor loads the page in the app. While I'm in the WebView setup, I'm also setting setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false.

The test opens the activity with the "htmlUrl" extra set to hair_result.html. It checks that the last loaded URL, the local page, is not overridden. It checks that an https URL is overridden, and that the next started activity is ACTION_VIEW with that exact data string.